The column-picker grid on the user home screen has its own copy of the edit-mode behaviour: selecting or deselecting a column with a tap, showing the delete badge, entering edit mode with a long press. The admin side already has a column grid doing the same job, so the two can drift apart and behave differently. The user grid should behave exactly like the admin one, with that behaviour kept in one place. Dragging to reorder selected columns and the existing callbacks into the column fragment must keep working.

Today `ColumnChildAdapter` extends `HomeChildAdapter` and overrides `onBindViewHolder` to add edit-mode behaviour. It sets an 8-pixel padding. When `type == 1` and `isShowDelete` are both set, it greys the background with `colorEee` and shows `delLabel`. In edit mode a click forwards the article to `mOnTabsInteractionListener.onTabInteraction`. Otherwise it clears the background, calls `setClickable(false)`, and wires a long-click that calls `onLongClick()` and returns false. `SysColumnChildAdapter` in the admin package covers the same ground with its own listener type, so the two grids are parallel copies.

The copy here is also a bit fragile. Listeners set in one mode are never cleared when the holder is rebound in the other mode. The long-click listener stays attached after edit mode is switched on, and only `setClickable(false)` stands between an old click listener and the user. Rather than patch that here, I make `ColumnChildAdapter` extend `SysColumnChildAdapter` and drop the override entirely, so binding, highlighting and click handling come from the admin adapter. I should check that its bind logic matches the user grid's expectations: the padding, the `type == 1` delete badge, and the colour.

The parent takes the common `OnTabsInteractionListener` from `commoninterface`, but `ColumnFragment` and its callers hand in `ColumnFragment.OnTabsInteractionListener`. I could move the fragment onto the common interface, but that touches every implementer. Instead I keep the constructor signature and wrap the fragment listener in an anonymous common listener that forwards `onTabInteraction(article)` and `onLongClick()`. The parameter has to become `final` for the anonymous class. The `type` field and the stored fragment listener are no longer needed; `type` just goes to the parent.

`setShowDelete` must now call `super.setShowDelete` so the parent's bind logic sees the mode. I keep the local `isShowDelete` because the remaining code in this class, probably the drag and move handling that reorders `Article.selectedArticleList`, reads it. I update the class comment to say clicks and long presses go to `ColumnFragment`'s listener and reordering still edits `Article.selectedArticleList`. Tests should pin down four things. A tap in edit mode reaches the fragment's `onTabInteraction` with the bound article. A long press outside edit mode reaches `onLongClick`. Toggling `setShowDelete` changes the bound view state on rebind. Dragging selected columns still reorders the selected list.